The editing-screen test does not really check the picture. After the background colour changes it only inspects the request body. The whitening check reads a pixel at the top-left corner, which is background, not the person. So it does not show that the chosen colour reaches the shown image, or that the beauty slider brightens the face. Under Robolectric's default graphics handling, bitmap pixels may not reflect real drawing at all. I want the test to assert on real rendered pixels: the background shows the chosen red, and whitening visibly lifts the face.

Right now the test picks the "d9001b" background and checks that the second request carries it as bgColor and printBgColor. It then opens the beauty tab, taps zjz_sb_white near its right end, waits for pixel (5, 5) of the shown bitmap to change, and requires that pixel's red channel to rise by more than 30. That corner is background, so the check says nothing about the face. Also, without a real graphics backend the bitmap pixel data probably does not match what the activity drew, so any pixel assertion is weak. I will run the whole class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so that getPixel returns real rendered values.

With real pixels I can assert the background directly. At (5, 5), after the colour change, red must be above 200 and blue below 60, which fits d9001b without demanding an exact match after scaling. For whitening I move the probe to (147, 290), which I expect to land on the face in the fixture image. I assert on green instead of red: red is likely already high on skin, so it has little room to climb by 30, while green should move clearly when the face is brightened. The coordinate depends on the fixture's size and layout. If that image or the scaling of the shown bitmap ever changes, the point needs another look.

Native graphics may change how other parts of this activity behave under test, such as the dialog waits and the loading flags used in await. I need to check that the whole flow through next and isFinishing still passes. The test should pin down two things: the requested background colour actually appears in the shown image, and the whitening slider raises brightness on the face itself, not just somewhere in the picture.